The inventory_update menu item in the billing activity does not open any screen today. Store staff need it to open the inventory screen, where they add and edit products, enter batches with several MRPs, and set stock. That flow should be reachable from the menu like the other screens.

BillingActivity keeps a MENU_SCREENS map from menu item ids to fully qualified fragment class names. It has entries for the VAT summary, GST URL, brand dashboard, distributors, distributor invoices, purchase orders and others, but none for R.id.inventory_update. So picking that item probably finds no mapped screen. AddEditInventoryFragment is becoming a real screen, with a product list backed by InventoryProductAdapter and a form to add or edit a product. It only needs to be registered in the map.

I'll add one MENU_SCREENS.put for R.id.inventory_update, using the same string-class-name pattern as its neighbours, instead of adding a special case in the navigation handler. The class name string must match the fragment's package exactly, because a typo would only fail at runtime. The test pins this down: it opens the menu screen via R.id.inventory_update, checks that the result is an AddEditInventoryFragment, and then drives the form through its view.